If the user leaves the splash screen early, for example by pressing back within the first seconds, the home screen still pops up about ten seconds later on its own. The user has already left, so opening home unasked is jarring. Leaving the splash before the fallback fires should stop that fallback entirely. The normal case must keep working: when no ad is showing after ten seconds, the app still goes to home.

The ten-second fallback currently runs in `CoroutineScope(Dispatchers.Main).launch`. That scope is not tied to the activity, so the coroutine outlives the splash. After `delay(10000)` it checks `!isShowing` and calls `homeActivity()`, which starts home and finishes. That happens even when the user pressed back or the activity was already destroyed. The `goHome` guard does not help, because it only prevents a second navigation and knows nothing about the user leaving.

My fix is to launch the timer in `lifecycleScope` so destroying the activity cancels it. This also drops the unused `CoroutineScope`/`Dispatchers` imports. I could keep a `Job` and cancel it in `onDestroy`, but `lifecycleScope` does the same with less code.

There is still a window: between a back press and destruction, other callers of `homeActivity()` (the splash failure, light-off and dismissal callbacks) could still fire. So I also make `homeActivity()` bail out when `isFinishing` is true. `isFinishing` probably covers both the back press and our own `finish()`.

The test should build the activity, call back, drive it to destroyed, advance 11 seconds, and assert that no activity was started. The existing test, where no ad shows within ten seconds, must still reach home.